Several test classes each keep their own copy of the same helpers. One scrolls a field whole into view before tapping it; another reads the colour the window draws at a point of a view. The profile test even writes the scroll-then-tap inline. Keep each helper in one shared place, so every test taps and checks colours the same way.

In ProfileJobsTest the loop over the model and address fields does this inline: it calls requestRectangleOnScreen with a Rect the size of the edit text, immediately, then calls tap. PolicyFormJobTest has a private tapInView that does the same thing. GalmelorJobTest has a private drawnColour, and SurveyPopupJobTest builds the same bitmap by hand to check the Send button. These copies can drift apart. I'll move tapInView and drawnColour next to tap in the shared test helpers in ru.syredex.android. The tests then import them instead of keeping private copies, and the unused Rect, Bitmap and Canvas imports come out of the test files.

In the profile test the inline lambda becomes a single tapInView call on the field's editText. Its behaviour stays the same: it still asserts that the matching chooser fragment shows up. While I'm in the survey test, I'll pull the repeated activity and sheet setup into an openSurvey helper that returns the sheet lookup. The shared helpers only need to behave exactly like the copies they replace. The existing tests already check that, through the chooser opening and the button colour differing from its text colour.